Opening an mscan: link whose code is left empty, such as mscan://open?truename=, should behave like a link that carries no code at all. It should go on to the account screen with an empty truename and close the launch screen. It must not break on the missing value, because users can easily follow a link like this.

MotivateActivity reads the link's data string. If it contains "=", it splits on "=" and takes params[1], stripped of single quotes, as truename. Java's String.split with no limit drops trailing empty strings, so "mscan://open?truename=" yields a single element. Indexing params[1] then throws an ArrayIndexOutOfBoundsException and the link never reaches DownloadContentActivity. A link with no "=" skips the split and keeps truename as "", and that is the behaviour I want to match. I could guard on params.length, but passing a limit of -1 to split keeps the trailing empty element. params[1] then naturally becomes "", with no extra branch. The cases that already worked parse the same way, including links with more than one "=", which still take only the second piece.

For the test, I'll build MotivateActivity from an ACTION_VIEW intent with that URI. The activity probably starts the next screen after a delay, so the test advances the main looper before checking. It should pin three things: the next started activity is DownloadContentActivity, its truename extra is exactly "", and the activity is finishing. The existing capture-to-download test already asserts isFinishing, so both paths check that the launching screen closes.